The SYDialog builder calls in AskDetailActivity set outside-touch dismissal through a method called only `a(boolean)`. That name gives no hint of what it controls, so these dialog setups are hard to read and easy to misconfigure. The builder should expose this setting under a descriptive name, and every caller should use it with no change in dialog behaviour.

In the two bottom-sheet dialogs here (the `layout_bottom_head_1` menu and the `comment` sheet), the builder chain calls `.a(true)` twice before `.a(new IDialog.a_3() {...})`. On the builder, `a` is overloaded: one takes a boolean, one takes the view-bound listener, and the no-argument one seems to build the dialog. So nobody can tell which flag the boolean sets. The other call sites do not settle it: where `.b(true).a(true)` appears, the boolean `a` sits beside a second unnamed boolean flag. I will rename it `setCancelableOutSide`, which matches the builder's existing `setDialogView`, `setWindowBackgroundP` and `setAnimStyle` methods.

The rename has to land in the sydialoglib builder itself and in every caller together, or compilation breaks. That covers the fragments, activities and DialogUtil, including the `false` uses on the loading dialog and in MainActivity. Only the boolean overload changes. The listener `a(...)` and the build `a()` stay as they are. The doubled call is redundant, but both pass `true`, so behaviour is identical. A test should confirm that these sheets still close on an outside touch and that the loading dialog still does not.